Our logging calls go through `com.apkfuns.logutils.a_2`, using one-letter methods (`b`, `c`, `e`) and a global field `a`. Nobody can tell at a glance which log level a call uses or what the switch in the application's `onCreate` turns off. Every call site in the app, including the plan chat screen, should use the library's readable `LogUtils` API: `d`, `i`, `e` and `configAllowLog`. Each call must keep the same level and message, and logging must stay disabled at startup as it is now.

Right now every log statement in this activity calls `a_2.b(...)`. That covers the message JSON before sending, "start send..", the success and failure callbacks of `PlanMessageRequest`, and the result handling for request code 9030. Other classes call `a_2.c(...)` and `a_2.e(...)`, and the application sets `a_2.a = false`. The name `a_2` is unclear, and so are its members. That is the whole problem: the calls work, but they don't say what they do.

The plan is a straight rename at each call site, with no new wrapper of our own. A wrapper would just move the opaque names one layer down. The mapping I'm going with is `b`→`LogUtils.d`, `c`→`LogUtils.i`, `e`→`LogUtils.e` and `a`→`LogUtils.configAllowLog`, and I apply it the same way everywhere so no call changes level. In this file that means swapping the import and the five `b` calls for `d`. Some files refer to the class by its fully qualified name instead of importing it, such as `BaseHXChatActivity`, `StarDoctorView` and `FreeConsultLoopDoctorListView`. Those keep that style with the new name. `NewMsgNotifyReceiverService` loses its import and uses the qualified name at its one call. Other files that reference `a_2` still need a look, so nothing is left pointing at the old class.

To verify, the project should build with no reference to `a_2` left anywhere. The startup assignment `configAllowLog = false` should still silence output, so that check should confirm nothing is printed when the flag is off. The message strings themselves stay exactly as they are.